The policy action and token classes in the rules package pass bare numeric error codes such as 9124, 9127 and 9145 to VRDException. Nobody reading the code can tell what these numbers mean, and a mistyped number would go unnoticed. I want every throw site to name its error by meaning, with the codes users and logs see left exactly as they are today.

At the moment DoRemoveAssociation throws VRDException with literal integers. It uses 9127 when no arg-association is given, or when no association arg ends up assigned. It uses 9124 when there is more than one arg or when an arg has a type the switch doesn't accept. It uses 9145 in apply when the association evaluates to an empty string. The same numbers are scattered across DoSetDefaultAttrValue, DoMoveDestObject, DoAddRole, DoFindMatchingObject, TokenResolve and probably more. Each one repeats the magic value, and readers have to rely on comments like "throws 9146" to know what it means.

I'll use named constants from a central Errors class in the engine package: E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED, E_NO_TARGET_FOR_ACTION, and in other files E_TOO_MANY_ELEMENTS, E_ACTION_NOT_VALID, E_MISSING_ATTR_VALUE and E_INVALID_ATTR_VALUE. I'm choosing that over per-class constants so every rule class shares one definition. The constructor arguments (location, element names, display) stay the same, and each class needs the Errors import.

The risk is mapping a name to the wrong number. A test should pin each constant to its old value (9127, 9124, 9145, 9126, 9146, 9122, 9128), and check that DoRemoveAssociation with no args still reports the missing-element code naming arg-association.